When loading a media URL fails, whether from a null url or an I/O problem while setting up playback, the player wrapper only prints the stack trace. It stays in its old state and nothing is told. The failure should put the player into its error state and notify the listener, the same as a playback error, so the UI can react instead of waiting forever.

Today `load(String url)` sets `prepared` to false and, inside a try, configures the player and calls `prepareAsync()`. Both catch blocks, for `IOException` and for any other `Exception`, only call `printStackTrace()`. The doc comment says a failed load leaves `prepared` false and the state unchanged. So a null url, or a data source that cannot be set, fails silently. The caller's listener never hears of it, and the wrapper looks like it is still loading. The class already implements `MediaPlayer` callbacks, and its `onError` presumably sets the error state and forwards to the listener. That needs a quick check.

Routing both catch blocks through `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` reuses that one path. I prefer it to adding a separate state change and listener call in `load`, which would duplicate the logic and could drift from it. There is no real extra code to pass, so I use 0.

I also need to confirm that `onError` copes with being called synchronously from inside `load`. I'll update the doc comment to match the new behavior. A test should feed `load` a null url and check that the state becomes error, that the listener gets the error callback, and that `prepared` stays false.